The request-result class for cloud permissions turns Android grant results into its grant map by calling a helper that sits in a URL utilities holder. A permission concern in URL utilities is confusing to find and maintain. The parsing logic should live in a clearly permission-related home, with unchanged behaviour.

Right now the constructor of StandaloneCloudPermissionManager$ActualRequestResult stores the manager, the permissions and the deniedWithDontAsk set. It then fills mGrantResults by calling URLUtilsKt.parseGrantResults(grantResults, permissions). The parsing itself is fine. The trouble is where it lives: URLUtilsKt is a URL helper holder, and a grant-result parser there is misplaced. Anyone reading this class would go looking in the wrong place. I plan to move parseGrantResults into its own permission-focused holder, PermissionGrantsKt, and point this call site at it. The other option is to leave it in place and add a forwarding alias, but that keeps the confusing dependency on URL utilities alive, so I'd rather move it outright.

The signature and argument order stay exactly the same, so behaviour here should be unchanged. Other callers of URLUtilsKt.parseGrantResults probably exist and need the same update, and the old definition has to be removed or the new one will just duplicate it. A small test should pin down that parseGrantResults still maps grant results to the right permissions, including a denied entry.